The player tests build a real activity, set a `PlayerRoute` composition on it, and then leave it running after the test ends. The player and the composition outlive the test while `@After` shuts down the servers and the graph underneath them. Each test should close its player screen when it finishes, so nothing from one test keeps running into teardown or into the next test.

In `PlayerAiSubtitlesTest`, the activity comes from `Robolectric.buildActivity(ComponentActivity::class.java).setup().get()`. The controller is discarded, so the activity stays resumed forever. `close()` then stops the stream, files, addon and AI servers, closes the graph and clears the data store. The player inside the composition is probably still alive and may still be fetching from servers that have just stopped, or holding resources across tests. `PlayerNextEpisodeTest` has the same pattern.

I'll keep the controller in a nullable `screen` field by tapping it with `also` at build time. That needs no restructuring, and tests that never build an activity still work. In `@After`, before anything else, I'll drive it through pause, stop and destroy so the composition's disposal runs and presumably releases the player. I'll idle the main looper so posted cleanup actually executes, and only then stop the servers. The safe calls cover tests that never build a screen. Doing the same in both player test classes keeps them consistent. The existing assertions on shown cues are unchanged. What matters is that teardown order is screen first, then servers and graph.